In the CraViewModel code that builds the CRA tab list, the loop over sorted events calls each single event `events`. The plural name makes the loop body read as if it worked on a collection. It should be renamed for readability, with no change in behaviour.

Right now the loop walks `sortedEvents` and names each item `events`. It compares `events.event_code` against each entry in `codeEventsLocalStorage` to pick up a description and colour. Then it reads `startAt`, `endAt`, `startMoment`, `endMoment` and `remoteWorking` off the same variable to build a `CraTabRecyclerViewItem.CraTab`. Since every use is a single event, the plural name misleads anyone reading the body, especially next to the singular `codeEvent` in the inner loop.

I rename the loop variable to `event` and update every reference inside the loop. The outer name `sortedEvents` stays, as do the inner `codeEvent` loop, the constructor argument order and `cranList.add`. This is a rename only, so the matching and list-building logic behave exactly as before. No other file is involved. I don't need a new test, but an existing test of the CRA list contents, if there is one, should still pass unchanged.